When the server no longer recognises an account, the app keeps its old session cookies, profile and account preferences on the device. This leaves the user stuck in a dead session. The app needs a way to wipe everything the device holds about that account, starting with the stored session cookies.

Today the lazy httpClient inside ApiClient builds its PersistentCookieJar inline while constructing the OkHttpClient. Nothing keeps a reference to that jar, so no other code can reach the stored cookies to drop them. A new account-clearing routine has to forget the session alongside the profile repository and the account name, id and email preferences, and it currently has no handle to do that.

I'll lift the jar into its own lazy property on the companion, built from appContext(). httpClient and a small clearCookies() will both use that same instance. Creating a second PersistentCookieJar just to clear it might work if both read the same storage, but it would leave two objects with their own state. Sharing one instance avoids that. clearCookies() delegates to the jar's clear, which I still need to confirm exists on PersistentCookieJar. It also initialises the jar lazily if no request has run yet. A test should check that after clearCookies() the client's jar returns no cookies for a previously set host.